When a user taps Scan License in the prospect flow, the camera settings dialog can appear before the user has answered the system permission prompt. It should not show while the prompt is open. It should appear only once the camera has been refused, and it should also appear when the refusal comes with a rationale. The settings dialog should never sit on top of, or get ahead of, the system's own question. A test should cover this flow.

Right now `RequestPermission` renders `RationaleDialog` whenever `showDialog.value` is true. That state is driven by the permission status observed after first composition, and nothing ties it to the launcher having returned. So the dialog can appear while the system prompt is still pending. There is also the case where the result callback leaves `permissionRequestedShouldShowRationale` set after a denial that has a rationale. In that case the same dialog is wanted, since it carries the rationale message, but it isn't reached by `showDialog` alone. My fix is to remember a `permissionRequested` flag and set it first thing in the launcher callback. The dialog then shows when either `showDialog` or the rationale flag is true, and only once the request has returned. I'd rather gate on the actual result than try to infer "prompt answered" from `permissionState` changes. Those status changes are what fire too early in the first place. I'll also add a note to the KDoc that the dialog waits for the prompt.

For the test in `MoreJobsTest`, I'll walk Farmers Market Table → create prospects → Auto → Motorcycle → Continue, then click "Scan License" by its text node, because its label merges apart from the clickable box. After idle, the rationale heading must not be shown. Then through Robolectric's shadow I'll assert that the last request asked for exactly CAMERA. I'll feed back `onRequestPermissionsResult` with PERMISSION_DENIED and wait until the heading appears.